The settings panel for the connection modes indents the port row under the simple radio button, indents the SSH block under the advanced radio button, and sets a left offset on the authentication button. It does this with an indent call on the layout builder, while other panels use several different names for the same idea. The builder's layout-constraint methods should have one consistent vocabulary, and this panel should use it. The indentation itself must look exactly as it does now.

Three places in this panel push a component to the right. The simple-mode content is indented by SwingUtils.getRadioButtonWidth(simpleRadio). The SSH panel is indented by the width of advancedRadio. The authentication button gets Spacing.scale(1.0). All three use indent(...). Other panels set these same constraints under other names: withIndent, setIndent, setPadding, setSpacingAfter, setSpanX, addGap. The builder API has grown several synonyms for a few GridBag constraints. The project is settling on the inset naming already used here, setInsetBottom and setGridWidth, so a left indent becomes setInsetLeft. The existing comment explains why the radio button width is the offset, and that reasoning still holds. Only the method name changes, not the value.

I am not adding a kept-alive alias for indent, because that would keep the duplication the cleanup is meant to remove. So every caller across the project has to move to the new name at the same time. The sibling panels are getting matching renames, and any leftover callers still need a search. I should confirm that setInsetLeft returns the same constraint object so the calls can still be chained. I also need to check that it sets the left inset and does not add to it. A useful test builds this panel and checks that the left insets of the two indented sub-panels still equal the radio button widths, and that the authentication button's left inset equals Spacing.scale(1.0).